The composer type in our screen code is still called by the unclear name `ca1`, so signatures such as PayslipTemplates.screen and the small text helper don't say what they take. Every composable entry point and helper should declare its composer under a readable, descriptive type name, so the code is easier to follow and maintain.

Right now PayslipTemplates.screen takes its composer as `ca1` and calls consume on it to get the context. The text lambda casts the untyped composer argument to `ca1` before passing it to u14.b. The type itself is fine. Only the name is opaque. I'm renaming the type to ComposerImpl across the project rather than adding an alias or a wrapper. A wrapper would add indirection, and keeping two names for one type would leave the confusion in place. The rename has to be total. Signatures and casts must agree everywhere, or calls and casts stop lining up.

The same edit goes through AddShiftScreen, ProfileCodec, the ScreenRestart restart lambda, BackupScreen and PayslipAppUtils. The remaining callers and lambda casts also need a check, so no leftover `ca1` reference breaks the build. Behaviour should not change at all: the same group keys, the same changed bits, the same calls. For testing, a clean compile matters most, plus a smoke render of the payslip templates screen to confirm the cast in text still holds at runtime.